The constructor of MCRInstallWorkflowFactoryImpl names two of its parameters platformProvider and registryProvider. They are plain Platform and Registry objects, not providers, so the names mislead readers. The names should match the types and the fields they are assigned to.

The constructor takes a Platform and a Registry and stores them straight into the platform and registry fields. The parameters are called platformProvider and registryProvider, though, which suggests a supplier or factory that would be called later. That is not what happens: the values are used directly. The name is especially confusing next to sourcePathProvider, which probably really is a provider type, so the suffix stops meaning anything consistent. I'll rename the two parameters to platform and registry, matching their fields, and update the two assignments to match.

Since the assignments already use this., the new names shadowing the fields causes no ambiguity. Java parameter names are not part of the signature, so callers and any injection by type are unaffected. I should still check for annotations or reflection that bind by parameter name. No behaviour changes, so existing tests only need to compile and pass; no new test is needed.